The DomainPicker screen has parameter names that hide their purpose. The constructor takes the WebClient as "bw", applyDomain and startBrowser pass along a boolean called "hider", and keyPressed receives "ly_code" and reduces it to "k". Anyone reading the code has to guess what these mean. I want the names to state their roles plainly, so the startup and key-handling code can be followed and maintained, with no change at all in behaviour.

Right now the constructor stores "bw" as client, reuses client.display, and falls back to Display.getDisplay(bw) when that is null. The argument is the application's WebClient midlet, so I'll call it midlet. applyDomain(boolean hider) looks up the saved domain in WebClient.countryCodes and then hands the flag straight to client.startBrowser. The name says nothing about what the flag is. From how startup continues it probably marks whether we got here from a reboot, so fromReboot fits. I still need to check startBrowser's own parameter, and the callers of applyDomain, to make sure that reading is right. If it isn't, I'll pick a name that matches the real meaning rather than guess.

keyPressed turns a non-positive key code into a game action with getGameAction and otherwise keeps the raw code, then switches on the result. keyCode and action describe this better than ly_code and k. I'm keeping the same condition, the same fallback and the same case labels (Canvas.UP, KEY_NUM2, and the rest), because this is only a rename. Every use inside each method has to change along with its parameter, including the Display.getDisplay argument, or the code won't compile. No test needs to change. A build, plus a quick check that selection and key navigation still behave the same, covers it.